The menu and program screens can show buttons that report as visible yet take up no space, so nobody can see or tap them. The ad banner may also stack a second ad if its load event fires again. The screens should show usable buttons and exactly one banner ad.

Today the menu test only checks each program button's text and that its visibility is VISIBLE. The program screen test only checks each header button's text and that it is VISIBLE or GONE as expected. A view can be VISIBLE and still be laid out at zero size, for example when its container collapses to no height or a weight or width setting leaves it nothing. So these checks pass even when a user sees nothing. For the menu, I check that each button's parent row has height greater than zero, because the row is probably what collapses. For the header, I check that width is greater than zero exactly when the button is meant to be shown. A GONE header should still have zero width. The layout fix itself probably sits in the layout setup and still needs a look.

The banner test calls AdLoaded once and expects a single child. The ad network can fire that event again on a refresh, and adding the ad view each time would stack duplicates. I call AdLoaded twice and still require one child, so repeated load events have to leave the banner unchanged.